Volley requests in the app pass their HTTP method as a bare integer. The payout request in WalletFragment uses a literal 1 with no explanation, so readers can't easily tell it is a POST. Every request should name its method explicitly, so intent is obvious and the calls read consistently across the app.

In WalletFragment the payout call builds a StringRequest with a first argument of 1, which Volley reads as POST. It works, but nothing at the call site says so. The other screens do the same with 0 and a "0 is the GET request method" comment. Comments like that drift and are easy to miss. Volley already defines named method constants on Request.Method, so I'll use Request.Method.POST here instead of writing another comment or a local constant. That means adding an import of com.android.volley.Request to this file. The method value sent doesn't change, so getParams and the listeners behave as before.

For consistency the GET calls in MainActivity, OfferwallFragment, SurveysFragment and TopPicksFragment should switch to Request.Method.GET at the same time, and their now-redundant comments can go. There's no behavior to test beyond the app still compiling and the payout still going out as a POST carrying its form params.